The batch form of the short-data MAC, taking an array of inputs and a matching array of IVs, currently returns an empty result and computes nothing. Callers should get one MAC per input, each computed with its own IV, equal to the single-input result.

Right now `mac(byte[][] datas, byte[][] ivs)` in ShortDataMacImpl is a stub that returns `new byte[0][]`, so any batch caller silently gets nothing back. I want it to loop over the inputs. For each one it calls `WCSPCO1.WCSP_CO1_Mac` with `hSecretKey()`, that entry's IV, and the padding type from `Utils.getCO1PaddingType(algorithmVO())`, then collects the output from a one-element holder array. Doing one native call per entry keeps each IV independent. That is the point of the batch API.

For edge cases: a null or empty `datas`, or any null or empty element, throws IllegalArgumentException. An element longer than 0x3ff throws InvalidParameterException. I don't check that `ivs` has a matching length, so a short or null `ivs` will fail with an array or null-pointer error. The test should run three inputs with three different IVs and compare each result to a reference CBC-MAC over SM4 with PKCS7 padding.